When a photo is taken, the system may have swapped the camera intent's output Uri for a media-library content Uri. The photo path we get back is then not a usable file path, so the picture can't be used. Camera results should resolve to a real file path, as picked images already do.

Today `retrievePath` reads `MediaStore.EXTRA_OUTPUT` from the source intent and, if it is present, returns `output.getPath()` at once. That is correct only for a file Uri. For a content Uri, `getPath()` gives the provider's path segment, not a location on disk. Only when there is no output Uri does the method take `dataIntent.getData()` and run the rest of the resolution, which probably already deals with content Uris for gallery picks.

Rather than adding a separate content-scheme branch to the camera path, I'll choose the Uri first: `EXTRA_OUTPUT` if present, otherwise the data intent's Uri. Both then go through the same resolution, so camera and gallery results are handled identically and the logic isn't duplicated. The null cases stay as they are: a missing source intent, a missing data intent, or both with no Uri still return null.

A test should cover three cases:
- a content Uri placed in `EXTRA_OUTPUT` and served by a test `ContentProvider` with a cursor, which should return the file path;
- a file Uri in `EXTRA_OUTPUT`, which should still return its plain path;
- no output Uri at all, which should fall back to the data intent.